The point remark screen still calls the old task-mark pool and service wrapper names to build and send a point's remark. Those names no longer match the renamed API the other frames use, so the screen must move to the current names for the project to build consistently.

Right now, when the remark text is not empty, the point remark frame asks the task mark pool for createPointRemarkTaskMark with travelId, scheduleId, pointId and remark. It then calls addPointRemark on the service wrapper with the same arguments and shows a waiting progress. Other frames are moving to a new naming scheme: most task marks come from new…TaskMark factories, and service wrapper methods get names like getSchedulePriceList or addPartnerInfo. This frame has to follow, or it will probably stop compiling once the old names are gone.

So I switch to newPointRemarkTaskMark and setPointRemark. The argument order, the toast for an empty remark, and the progress dialog stay exactly as they are. I should still check that setPointRemark keeps the meaning of adding the remark and reports back to this frame as its callback. A test should confirm that submitting a remark issues one request with the four ids and the text, and that the progress dialog shows.